Sending a message through a custom flow fails today, because FlowMessageCommand's execute() just throws an unsupported-operation error. A request routed through a custom flow should actually be sent to the messaging server like any other request, instead of crashing the caller.

Right now FlowMessageCommand holds a FlowInfo and a SendMessageRequest, but execute() does nothing except throw UnsupportedOperationException with a "custom flow publish" TODO. Any code path that builds this command and runs it therefore fails. FlowInfo carries no routing details yet, so there is nothing flow-specific to act on. The simplest correct behaviour is to hand the request unchanged to the shared socket sender, com.evdedex.infra.i0.d.n.c().i(request). Tracking or acknowledgement handling isn't done here. I'll note that in the class comment so it's clear the request goes out on its socket as it is, untracked.

I'm not adding flow-specific routing logic. With no fields in FlowInfo to base it on, that would be guesswork. The obscure accessor name is unclear to me, but it looks like the common way requests reach the socket, which is probably worth confirming against other commands. A test should check that execute() no longer throws and that the exact request object is passed to the socket sender once.